The view binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.dataUsageMemberItemLimitAmount, R.ViewIds.watchesList and R.ViewIds.fragment_loading_progress_bar. Android's generated resource class puts view ids under R.id, so these references do not resolve the way the rest of the project expects. The bindings should use the standard R.id ids everywhere. They must keep looking up the same views in the same order, and a missing view must still be reported by the id of the first one not found.

Every bind method I'm touching works the same way. It declares an int id, opens a labelled block named missingId, and for each required child it first assigns id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, and the code after the block reports id. The comments in these classes say it outright: lookups run in field order, and that order decides which id gets reported. The only thing wrong is where the ids come from. Each one is read as R.ViewIds.something rather than R.id.something.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping every field name as it is. I'm not going to add an alias or wrapper class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the real source of the ids. I'm also not reordering anything, because the order of assignments is exactly what decides the error message when several views are missing.

There are a few spots to watch. In UnreadBadgeOnMenuItemBinding the qualifier appears twice in consecutive statements: once in the assignment to id and once inside the findChildViewById call, which passes the constant directly rather than id. Both have to change, or the lookup and the reported id would point at different names. Some classes cast the result, such as (ProgressBarLight) and (ConnectedAccountViewPager), and the comment in FragmentMainConnectedAccountsBinding notes that a view of another type makes the cast throw rather than be reported as missing. That behaviour stays as it is, since only the id source changes. Snake_case names like fragment_loading_progress_bar have to keep their exact spelling under R.id. The same goes for the odd siikkerIdProgressText next to sikkerIdOrderProgressBar. I'll keep that spelling and won't "correct" it, because the R.id field has to match whatever the layout declares, and I still need to check that it does.

Beyond the classes I already know about, I need to search the whole project for any remaining R.ViewIds references, since more binding classes probably use it. I also want to confirm that each name exists as an R.id field in the layouts the bindings inflate. A bad spelling like siikker would only show up as an unresolved symbol at build time.

For tests, a bind call on a properly inflated layout should return a binding with every field non-null. For one class with several required views, such as DataUsageMemberItemBinding, a test should remove two children from the root and check that the thrown exception names the one that comes earlier in lookup order. That pins down both the id source and the ordering guarantee.